The popup menu for a bookmark row shows up in the wrong horizontal place. It is centred on the row's offset within its parent, not on the row's real position on screen. The menu should sit centred over the row that was long-pressed, wherever that row appears in the window.

When a bookmark row is long-pressed, the handler works out where to anchor the menu. For the horizontal centre it uses view.getLeft() plus half the width, and getLeft is relative to the parent. The vertical values come from getLocationInWindow: yBottom is itemLocation[1] plus the height, and there is a check against two menu line heights and the screen height. So the two axes are in different coordinate spaces. Whenever the parent is offset or nested, centerX is wrong, while the vertical choice is right.

I'll move the getLocationInWindow call ahead of the centre calculation and take centerX from itemLocation[0] plus half the width. Both axes then come from the same window-relative source, and the vertical logic stays as it is. Converting only the parent offset by hand would be fragile when views are nested. A test should long-press a row inside an offset container and check that the menu's horizontal centre lines up with the row's window-space centre.